Finishing an event credits the result to the wrong event. The stage-3 handling after a level never runs, and the goal check after a level fires on the wrong condition. Starting a new event also leaves the previous scorecard and ranking in place. The result should go to the event being played, and post-level flow should follow the actual stage and selection mode. A new event should begin with an empty scorecard and ranking.

Where a level completes without clearing, awardEventResult is passed lastPositions[0]. That slot holds a position, and the branch just above assigns levelIndex2 into lastPositions[1], so it is not an event id. The result needs to go to currentEvent. In the post-level sequence, the stage-3 check reads a standalone byte `stage`. It is probably never kept in step with bossType, the value that actually tracks the stage, so the branch is effectively dead. I will drop the field and read and write bossType there, including the assignment of 4. The follow-on check compares actorCount to 5, but that value is a mode, so it should test selectionMode. Dropping `stage` means every other reference to it has to be found and moved to bossType, or the build breaks.

For the tables, syncRecordStore gives progressSlots a fresh int[10] with no tie to rankOrder. The progress grid, scores and flags are also separate from grid, columnSums and cellFlags. The reset path, which I take to be resetTables, therefore clears one set and not the other. I could copy values across on reset, but pointing the progress names at the same arrays that the record names already share is simpler and cannot drift. The cost is that any code expecting these to hold independent values will now see shared writes, and I need to check for that. Tests should pin down four things. The award goes to currentEvent. In the trial build, stage 3 triggers its message and moves on. selectionMode 5 runs isGoalMet. A new event leaves rankOrder and progressSlots empty together.